The product details styles that use the type 9 and type 10 layouts (type 10 with its own toolbar, image slider and description sections) cannot be inflated through data binding, because the mapper has no binding registered for those layouts. The type 5 product item layout is also paired with the wrong binding class. All of these layouts should inflate with the binding class that actually matches them.

Right now the mapper's static block keeps a table from layout id to binding constructor, one line per layout. Nothing in it covers product_details_type_9_layout or any of the type 10 layouts. So a lookup for them probably finds nothing, and the screen cannot get its binding. ProductDetailsBinding9 already exists. Its sectionOne is being retyped to ProductDetailsDescriptionLayoutBinding, and it is still unreachable through the mapper. The type 10 screen is built from included sections: toolbar, slider and description. Included layouts are probably resolved through this same mapper when the parent maps its views, so each section layout needs its own entry, not just the outer product_details_type_10_layout. Separately, product_item_type_5_layout currently builds a ProductCardBinding3. It should build a ProductDetailBinding2, probably because that class matches the layout's views. This needs a check against the layout itself.

I am keeping registration in this one table rather than calling the binding constructors directly from the screens. That way DataBindingUtil-style inflation keeps working everywhere these layouts are used. I still need to check that no layout id ends up registered twice. A test should inflate each of the five new layouts and the type 5 item layout through the mapper, and assert that the returned binding is of the expected class. It should also check that the type 10 parent's included sections come back as their own section bindings.